The Robolectric tests that drive the app against a local backend each carry their own copy of the same plumbing: a Backend handle passed around just to post calls as another user, and hand-written EventBus subscriptions to wait for the MQTT connection. The copies drift and clutter the tests. The tests should rely on the shared test host for this, so each one only describes what the user does.

Right now ImReconnectTest keeps the Backend that AppHost.start() returns only so it can hand it to LiveRemindTest.goLiveAgain. goLiveAgain in turn calls LiveRemindTest's own static post, which opens an HttpURLConnection against backend.apiBaseUrl() with the other user's token. ChatPhotoTest and LiveRemindTest each also subscribe to MqttConnStateEvent, set a volatile connected flag, and unregister in @After. I am moving the "post as another user" helper into AppHost. Since AppHost already started the backend, it can find the base URL itself, so callers only pass a token, path and data. Waiting for the connection moves into a launch-and-wait call on AppHost as well.

For this test that means calling AppHost.start() without keeping its result, dropping the Backend import, and calling goLiveAgain(layla). The reconnect timing and the broker restart do not change. Any other callers of the old goLiveAgain or post signatures probably need updating too. A test should still show that the notice posted while the broker was down arrives after the reconnect.